Several alert dialogs across the app create a styled TextView (15sp, white text) that is never attached to anything, and `ShortPathActivity.onListItemClick` allocates a `SectionInfo` it never uses. This dead code adds clutter, triggers unused-variable and unused-import warnings, and makes readers think the dialogs are custom-styled. It should be cleaned out with no change in behaviour.

In `ShortPathActivity`, the branch that warns about a wrongly set start or end section builds a `TextView msg` and sets its size and colour. The `AlertDialog.Builder` then uses only `setMessage` with a plain string, so `msg` is never passed to `setView` or `setCustomTitle` and is thrown away. The same pattern repeats in `MainActivity`, `SectionList`, `ResultActivity`, `FavorRoadList`, `HighwayList` and `CityList`. It probably started as an attempt at custom dialog styling that was dropped. Separately, `onListItemClick` creates `SectionInfo data` and never reads it, because `g` comes from `m_list`.

Rather than wiring `msg` into the dialogs, I'm deleting it. Attaching it now would change how the dialogs look. Once it is gone, the `Color` and `TypedValue` imports in this file have no other users and can go too. In the other files I only drop imports that nothing else uses. `Color` stays where that file still imports it. `ServerError` no longer needs its `mContext` copy, since `context` is already final. No test should see a difference: dialog text, buttons and list-click handling stay the same, and the main check is that everything still compiles.